The pay, receive and done order tabs each use a separate fragment class. One shared order-list fragment should serve all three, so their behaviour stays in step. The payment-choice dialog must keep working with it: it pays directly with a chosen method or switches the order's payment method.

Today the payment dialog listener reads the chosen method's getSelected() as a string and compares it with "1". It calls the static helper ToPayOrderListFragment.changePayment, passing the fragment in explicitly. The shared fragment now offers changePayment, loadOrderList and onPayNotify as instance methods. The other listeners and callbacks are moving the same way, so this listener should call callback.listener.fragment.changePayment(order, pay_id) directly. Its payment entity also appears to give the selected flag as a number now, so the check becomes an integer comparison with 1. I need to confirm the type of getSelected() in that entity. If it is a boxed Integer, == 1 unboxes it, and a null value would throw instead of falling through to the change-payment branch.

The direct-pay path, which builds a PayEntity from order_sn and total_fee, and the finish-activity behaviour stay as they are. A test should check two cases. A method with selected 1 goes down the direct-pay branch. Any other value calls changePayment with that method's pay_id on the same fragment.